The adapter code is full of lint noise. Every view lookup carries a redundant cast, even though `findViewById` is generic. Several locals are declared and never read, such as the cast holder in `onBindViewHolder` and the name and image views in `ShopCategoryViewHolder`. I want this cleaned up across the adapters and fragments so the warnings go away and the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the `ShopCategoryViewHolder` branch casts the holder into a local and then never uses it. The comment already says that branch binds no data. The `ShopCategoryViewHolder` constructor also looks up `textView1` and `imageView1` into locals that are thrown away. `CategoryViewHolder` casts each `findViewById` result to `TextView` or `ImageView`, which is unnecessary because the method infers the type from the assigned field. I'll drop the casts and the dead locals. I'll keep the empty `instanceof ShopCategoryViewHolder` branch, because it stops those rows from falling into the `CategoryViewHolder` branch.

The dropped lookups assigned nothing that survives the constructor, so removing them only skips two view searches. The same cleanup applies in the other adapters, fragments and the explore activity: redundant casts, unused imports and locals, and a stray `getResources()` call whose result is ignored. The `SearchView` cast around `MenuItemCompat.getActionView` stays, since that one is a real narrowing. No new tests are needed. The existing behaviour, including clicks and binding, should still work after a build.